Several expression views draw wrongly when their term is negative or empty. A negative interval, absolute value, factorial, string or divisibility ("factor of") relation either leaves out the leading minus, puts its content on top of it, or reports a width that does not count it. An empty set has no height, and a set's first element sits on its opening brace. Some bracket widths are also measured in the wrong font. Rendering should put the minus first and the content after it, give widths and heights that match what is drawn, and tests should fix these positions.

The views share one pattern: a negative view draws minusSign at its cursor, moves the cursor right by minusSign.getWidth(), and then draws its content. Several views break this pattern. FactorofView.render takes getCursor() itself instead of a copy and never draws a minus, yet it places the factorof sign at the cursor X plus the left operand's width. StringView draws its own text and never advances the cursor after it, so the closing part of a negative view lands back at the start. Its layout does not add room for the minus or brackets, and setCursor does not shift the text past them. IntervalView.update sets the width from the bounds and artifacts and leaves out minusWidth, even though render draws the minus.

A second, quieter fault is in IntervalView and AbsoluteView. They measure "(", "<", "," and "|" on the canvas before calling canvas.setFont(getFont()), so the widths come from whatever font the previous view left behind. setCursor and update use the view's own font, so render and layout can disagree. The fix is to take those measurements after the font switch. I do not want to add a separate measuring surface for this, because the font is already applied to the canvas by that point.

SetView draws "{" and then the children without moving past the brace, so the first child overlaps it. Its update starts maxOverBaseline at 0.0, so a set with no children has zero height. I will advance the cursor by the brace width after drawing it, and start maxOverBaseline at getFontHeight(), so the braces always stand one font height tall. With children, the maximum over the children still takes over whenever it is larger.

In FactorofView I will copy the cursor, draw the minus at the baseline-adjusted position, and shift by its width, so the sign falls after the minus and the left operand. The constructor comment says setType changes only the stored type and not the drawn sign. That is a trap, and setType should also call factorofSign.setPositive. StringView needs work in three places. render draws the minus and "(", and advances after the text. setCursor offsets the children by the minus and "(" width. update adds bracketsWidth and minusWidth to the width when the view is negative. The factorial and relation-with-sum positions probably depend on fixes in views I still need to open.

For tests, RecordingSurface has to record the x of each fillRectangle, because the minus and the divisibility bar are rectangles, not text. A small helper in the test marks a term negative and lays it out. The assertions will cover the following. The negative open interval is 74.2 wide, and its texts start at 20.0, just after the minus. The negative absolute value draws at 20, 30 and 40. The negative factorial of n+1 draws at 20, 30, 66 and 76. The negative string "abc" is 70 wide and draws "(", "abc", ")" at 20, 30 and 60. The negative factor-of draws its texts at 20 and 45 and its rectangles at 7 and 37. The empty set is 20 high, with its braces at 0 and 10. For "x + 1 = 2", the texts and their x positions will be checked exactly.

A few interval positions are fractional, such as 31.4 and 64.2, and should use a tolerance where sums of doubles may drift. The other positions are exact. The edge cases worth watching are an empty string under negation, which still needs the parentheses and children path, and a canvas font left changed by an earlier view. Moving the measurements after the font switch deals with the second case.